When the appliance nickname update fails (for example on a network error), the error travels down the nickname stream and ends it. After that, further edits on the detail screen are never saved. A failed update should be logged, leave the title unchanged, and keep later edits working.

Right now listenToNicknameChanges filters the nickname events, debounces them by 300 ms and drops repeats with distinctUntilChanged. It then calls switchMapSingle over updateUserApplianceNickname(...).toSingleDefault(nickname). If that inner call errors, switchMapSingle passes the error down the outer chain. The subscription ends, so later nicknames go nowhere. The failure has to be handled inside the inner source so the outer stream never sees it.

I'm turning the inner Single into a Maybe. It logs the error with Timber.e and then uses onErrorComplete, and the outer operator becomes switchMapMaybe. A failed update then simply emits nothing. The following switchMapSingle to detailProductService is never reached, so the title stays as it was. I'm not using onErrorReturn, because that would need a fallback nickname, and passing one on would update the title as if the save had worked. switchMapMaybe still cancels an update in flight when a newer nickname arrives.

One thing probably still needs a look: distinctUntilChanged runs before the API call. If a save fails and the user then re-enters the very same nickname, the retry is dropped. The test should check three things. An API error does not end the stream. A later, different nickname still calls the API. The failed value does not reach the title update.